The bank account setup screen takes its background from ThemeColors.background. It should use the same light background colour that the account screens share. That keeps the setup screen looking the same as the account management screen, with no reliance on a separate ThemeColors entry.

Right now BankAccountSetupScreen paints its full-size Column with ThemeColors.background, then pads it horizontally by 16.dp. The account screens are moving to a shared top-level colour in the theme package, BackgroundColor, which is 0xFFEEEEEE. It is described as the screens' light background, the same thing ThemeColors.Background means. I want this screen to draw from that one shared value so the colours can't drift apart. Redefining the colour locally would work, but it copies the hex value, and keeping ThemeColors.background here would leave two sources for the same background.

The fix is to import BackgroundColor and pass it to the background modifier. Fill, padding and arrangement stay exactly as they are. I still need to check that ThemeColors.background and BackgroundColor really hold the same value, or the colour changes without anyone noticing. I also need to check whether ThemeColors is still used elsewhere in this file before dropping its import. A screenshot test of the screen would pin the background to 0xFFEEEEEE.